The settings tests cover opening settings from the launcher's edit mode offer and from a double tap on the desktop. They do not cover the customization picker's toolbar menu, which is another way users reach settings. If that menu entry stopped opening the main settings list, nothing would catch it. A test should confirm that the picker's settings menu item lands on the main list.

The test method for settings entry points checks that a double tap on the desktop starts SettingsActivity on GesturePreFragment. Nothing exercises the customization picker's toolbar, even though its menu has a settings item (R.id.menu_settings) that should open SettingsActivity on LauncherSettingFragment, the main list. I want one more case at the end of that method so all launcher entry points are covered in one place. I also want to update the class comment to include the picker's menu.

I won't rebuild the picker launch by hand. PickerTest already has openPicker(launcher), which calls openWallpaperPicker, takes the next started activity, and checks that it is CustomizationPickerActivity. It is private, so I'll make it package-visible and reuse it. Then I'll take the Toolbar at R.id.action_bar, call performIdentifierAction on its menu for menu_settings, and check the activity the picker started with the existing started and page helpers. I expect LauncherSettingFragment, not the gesture page. Because started is called on the picker rather than the launcher, this probably also confirms that the intent comes from the picker itself.